The compact summary's "Vulnerable libraries" section should list the affected versions after each library name. For a library matched by the SHA-1 of a jar with no coordinate metadata, such as a bare commons-collections-3.2.1.jar, it should read "commons-collections:commons-collections 3.2.1". Today no version is shown for these libraries, so users cannot tell which version is affected.

Right now the renderer builds the version set from each match's Evidence, and only when the evidence, its Coordinates and the coordinate version are all non-null. A jar identified purely by hash probably carries evidence with no coordinate version, so nothing gets added and the line prints without a version. The match's component already records the instances it resolved to, and each LibraryInstanceModel carries a library version. I'll iterate match.getComponent().getInstances() and add each non-null getLibraryVersion() to the sorted set. This takes the version from the library that was actually matched, not from whatever the file's metadata claimed. It also reports every matched instance.

I need to confirm that getComponent() and getInstances() never return null for a match. The old code guarded against null evidence and the new code adds no such guard. Null versions are still skipped, and the TreeSet still dedupes and orders versions. The Evidence import may now be unused. A test should build a metadata-free jar whose SHA-1 maps to commons-collections 3.2.1, scan it, and assert the exact "maven commons-collections:commons-collections 3.2.1" line followed by its vulnerability.